The forum thread page shows nothing after Android recreates it, for example after a rotation or when the process is restored, if external storage is mounted, as it is on real devices. The first launch loads the first page of the thread from the answered url, but the recreated page never requests it again. A thread recreated from its launch intent should load its first page again, with the same tid, fid and page parameters. Then readers don't end up on a blank thread.

The existing test starts GroupThreadActivity from the host with thread 5001 in forum 1001 and waits until firstWebUrl reports a request. It checks that the url starts with the stub's getThreadDetailInfoH5 path and carries tid=5001, fid=1001 and page=1. That covers only the first creation, and it runs without mounted external storage. So any code path that depends on storage being mounted, such as a cache or saved state that is written to external storage, is never exercised. The failure on recreation probably sits there. When the activity comes back, it likely relies on state restored from the first run, or on a cached copy, and skips requesting the first page. I still need to trace exactly which branch in the activity decides this.

The fix belongs in the activity's creation and state-restore logic, which is not in this test file. A recreated page should end up issuing the same first-page request as a fresh one. Re-querying the saved state or cache separately would leave the blank-page path reachable. I'll check that the answered url in the intent is still what drives the load after recreation.

For the test, I'll set the external storage state to MEDIA_MOUNTED so it behaves like a device. Instead of the startedFrom helper, I'll build the activity myself through Robolectric.buildActivity, passing the intent from getNextStartedActivity, and keep the ActivityController. The test then loops twice: on the first run it uses page.get(), on the second it uses page.recreate().get(). Each run waits for a web url and asserts the same endpoint prefix and the same tid, fid and page parameters, so a recreated thread must really request page 1 again.